The telephony wrapper class that exposes modem counts, cell info, device IDs and service state is hard to read. Its constructor parameter for the SDK-level holder is called `buildInfo`, and the one for the telephony state listener is called `subscription`, so call sites read as if they deal with builds and subscriptions. The version helpers on the config holder are long-winded. The cell identity and signal helpers all carry a redundant `get` prefix. The full cell-info list looks like a cheap property even though every read checks permission and queries the telephony manager. I want clearer, consistent names at every call site, with no change in behaviour.

Today `StorageBackend` takes a `ConfigHolder` named `buildInfo` and a nullable `TelephonyStateListener` named `subscription`. Every gate goes through helpers like `buildInfo.isApi17OrAbove()` or `buildInfo.sdkVersion >= 30`. The cell helpers are `getWcdmaCellIdentity`, `getGsmSignalStrength` and so on, each returning null below its API level or when no registered cell of that type is found. `allCellInfo` is a property. Its getter carries `@SuppressLint("MissingPermission")` and `@TargetApi(17)`. It returns an empty list below 17 or without location permission, and otherwise returns the manager's list or an empty list.

The problem is naming, not logic. "subscription" suggests a SIM subscription, but the object is a state listener whose `serviceState` and `serviceStateTime` are read. "buildInfo" is only ever asked about the SDK level, so `sdk` says what it is for, and `sdk.isAtLeast29()` reads more directly than `buildInfo.isApi29OrAbove()`. The helper names change inside `ConfigHolder` itself, from `isApiNNOrAbove` to `isAtLeastNN`, for 17, 18, 24, 26, 28 and 29. The comparisons stay `apiLevel >= N` exactly, and `sdkVersion` keeps its name. The cell accessors become short noun forms such as `wcdmaIdentity`, `lteSignal`, `cdmaLocation` and `gsmLocation`, since the `get` prefix adds nothing in Kotlin. `allCellInfo` becomes a function, `cellInfos()`, so callers see that each call does work rather than reading a stored value.

I considered keeping the old names as deprecated aliases, or adding forwarding wrappers. The callers probably all live in this module: `CellSnapshotCollector` and `SubscriptionReader` are the ones I know of, and I still need to search the rest of the project for others. Given that, a clean rename is simpler than carrying two names for every helper. The constructor in `SubscriptionReader` uses named arguments, so only the argument labels change there, to `sdk = buildInfo` and `stateListener = subscription`. That reader's own fields and parameters can keep their names. Other parameters are also unclear: `featureFlags` is typed `ErrorReporter` and `networkTypeProvider` is typed `Dispatcher`. I'm leaving those for a separate pass to keep this change purely mechanical.

The one spot that needs care is moving from property to function on `cellInfos()`. The `@SuppressLint` and `@TargetApi(17)` annotations currently sit on the getter, so they have to move to the function declaration, or lint will flag the `allCellInfo` call. The body must stay identical: the same short-circuit on `!sdk.isAtLeast17()` before the permission check, and the same `?: emptyList()` fallback when the manager is null or returns null. The doc comment above it still describes that contract.

Beyond this class, `CellSnapshotCollector` reads `signal.subscription?.serviceState` in several places. Those include manual selection, operator name and numeric, state, and the `cellBandwidths` branch gated on API 28. They all become `signal.stateListener`, and `signal.buildInfo.isApi28OrAbove()` / `isApi24OrAbove()` become `signal.sdk.isAtLeast28()` / `isAtLeast24()`. That collector also calls `settingsReader.sdk.isApi17OrAbove()` and `deviceInfo.isApi17OrAbove()`, which must follow the `ConfigHolder` rename. `signal.allCellInfo` becomes `signal.cellInfos()`. Any test fakes or mocks stubbing the old method names will need the same update, or they will stop compiling.

Tests should pin down that behaviour is unchanged at the boundaries. `cellInfos()` should be empty at API 16 and when location permission is missing, and should pass through the manager's list otherwise. `getDeviceId` should be null at 29+ or without phone-state permission, and should use meid or imei at 26+ depending on phone type. `activeModemCount` and `supportedModemCount` should be null below 30. The WCDMA helpers should return null at API 17 and values at 18. It would also help to check that `serviceStateString` still reflects the listener's service state and is null when no listener is passed.